The shared ads library logs through a class named Logger2, and every call site has to use that awkward name. We want the whole library to log through a single class named Logger. The advertising-ID provider, the ID utilities, the hasher and the ad request task should all call it. That gives one consistent logging entry point.

Today AdvertisingIdProvider calls Logger2.logWarn for each of the four failures when fetching the advertising ID: GooglePlayServicesRepairableException, IOException, GooglePlayServicesNotAvailableException and RuntimeException. It then calls Logger2.logDebug to log the resulting ID, which is an empty string when adInfo is null. The neighbouring classes use the same class. AdvertisingIdUtil calls logWarning and logDebug, AdIdHasher calls logDebug and logWarnWithThrowable, and AdRequestTask calls logError, logWarning and logDebug. AdRequestTask imports Logger2 explicitly from the sharedlib util package.

I'm switching every reference to Logger and keeping the method names and message texts exactly as they are. Behaviour should not change, so this is only a rename of the receiver. Logger has to provide every method these callers use, including both logWarn and logWarning, and I still need to check that. Files with explicit imports need those imports updated. This file probably resolves the class through its package or an import that also has to change. Leftover Logger2 references elsewhere must be cleaned up or the build breaks. A compile of the whole module is the main check. A unit test could confirm that the warning is logged when getAdvertisingIdInfo throws.